The category screen's view model names its store-selection state as if it were about categories. The selected store id, the selected store, the store list and the category repository all carry misleading names, so readers confuse stores with categories. Rename them to say what they hold, without changing behaviour.

In CategoryListAdapter, moving a row swaps the backing list entries at the view positions plus one. It then reads the view model's selectedList to queue the matching swap on that store's categories. When the drag ends, the adapter reads selectedList again to notify the store's listener. The field actually holds the currently chosen GroceryStore. It sits next to selectedCategory, which is really a store id, and categories, which is really a list of store entries. Together these names make it easy to mistake store selection for category selection.

I'm renaming the fields on CategoryViewModel: selectedStoreId, selectedStore, storeEntries, storesLive and categoryManager, plus selectCategory to selectStore. Every reader has to follow. Here that means both adapter reads of selectedList, and also the activity, MultiStepRunnable and ListenerAdapter. A repo-wide search should catch any stragglers. The null checks on the store stay as they are, and so does the offset-by-one swap. Nothing observable should change, including the saved CURRENT_STORE key. So existing drag-reorder and store-selection tests should pass unchanged, and compiling the project is the main check.